sha1Base64 fails with an exception when the input contains an emoji or any other character outside the Basic Multilingual Plane, so any feature that hashes user text breaks on such input. It should return a hash for these strings, and plain Latin-1 input should hash exactly as it does today.

sha1Base64 encodes the text as ISO-8859-1 and passes text.length to digest.update as the byte count. The comment assumes each char becomes exactly one byte. That holds for single chars, since anything above U+00FF becomes '?'. It does not hold for a surrogate pair, which is two chars in text.length. The encoder replaces the whole unmappable pair with a single '?', so the byte array is shorter than the string. update is then asked to read past the end of the array and throws. The fix is to pass bytes.size, the real length of the encoded array. Recomputing the length some other way would only repeat the same assumption. I also reword the comment so it describes how many bytes are actually produced.

For Latin-1 text and for non-surrogate chars above U+00FF, bytes.size already equals text.length. The output for those inputs does not change, so existing stored hashes stay valid. Lone surrogates probably also collapse to one '?', and bytes.size handles that case too. The Base64 step after the digest works on the fixed 20-byte hash, so it is unaffected. A test should hash a string containing an emoji and check that it does not throw. It should also check that the result equals the hash of the same string with '?' in place of the pair. A further test should pin the output for an ordinary ASCII input to its current value.